The ad listener code, and similar screen code nearby, clutters view lookups with casts that are not needed (such as casting the result of findViewById to ShimmerTextView) and uses raw numbers for window flags. The task is to remove this noise without changing behavior, so the listeners are easier to read and maintain.

In MainBannerAdListener, both fallback paths inflate row_qureka_banner_ad into bannerAdContainer with attachToRoot set to false. Each one then looks up adTitle, casts the result to ShimmerTextView, starts a Shimmer on it and adds the row to the container. The cast is redundant because findViewById is generic and infers its return type from the assignment target. I can drop the cast and keep the behavior the same, including a ClassCastException if adTitle ever turns out not to be a ShimmerTextView. The alternative would be view binding, but that is a larger change than this cleanup calls for.

The same pattern appears in MainNativeAdListener and ExitNativeAdListener, so I clean those up at the same time. Related screens also get the same treatment, for example WatchList and Player replacing the magic numbers with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. No test is needed beyond checking that the project still compiles and the banner fallback still shimmers. The order of addView and the click listener setup stays exactly as it is.